Several screens read preferences and feature flags through explicit casts, such as casting the preferences object to SharedPreferences or the flag values to Boolean and calling booleanValue(). The casts add noise, hide the real types, and can turn a type mismatch into a runtime ClassCastException instead of a compile-time error. I want these call sites, starting with the main screen and including the other activities, the reference click listener and the jobs test, to read values directly through properly typed accessors, with every ad and preference behaviour left exactly as it is.

Today the main activity checks AdFeatureFlags.backgroundLoading.get() and ClientConfig.instance.flagReader.read(Flags.loadInBackground) by casting each result to Boolean and unboxing it by hand. It reads the MAINONBACKNATIVESHOW, SINGLECOMPANYLOGO and MAINBANNERSHOW keys by casting AppPreferences.getInstance(this).preferences to SharedPreferences first. The same pattern shows up in ReferenceNoActivity, ReferenceClickListener, SplashActivity, WebViewLKActivity and JobsTest, along with casts to ProgressDialog, Button, q_2 and Z3.k. These casts probably exist because the underlying fields and accessors were loosely typed.

My plan is to make sure the declarations carry real types: preferences as SharedPreferences, the flag getters and readers as Boolean-returning, and the progress helper's dialog as ProgressDialog. That part still needs a look in the classes that own them, and any that are loose must be tightened. Then every call site can drop its cast and the now-unused SharedPreferences, ProgressDialog, Button, TextView and AppCompatImageButton imports. I prefer this over keeping the casts, or wrapping them in helper methods, because the compiler then checks the types and readers see what each value is. Letting auto-unboxing replace booleanValue() keeps the meaning the same: a null flag value would throw just as it would with the explicit call.

Behaviour must not move. The default values stay the same: true for MAINONBACKNATIVESHOW and MAINBANNERSHOW, false for SINGLECOMPANYLOGO and SPLASHINTERSTITIALSHOW, and each LESCO URL fallback. The background loading path still runs LoadAdTask only when both flags are true. JobsTest's prefs() helper should still return the same store, so the existing tests pinning those defaults, for example that a missing key counts as true or false, should pass unchanged and act as the check.